Every `isFXTM` check in the trading app gets the hardcoded string "alrevo" instead of the flavor being built. So FXTM-only behaviour, such as sort option filtering, MT5 stock display, volume colours and the change-password toggle, does not follow the build variant. Each check should reflect the actual flavor.

Right now `InstrumentSelectViewModel.setupInstrumentSortOptions` calls `isFXTM("alrevo")`, so whether sort options get filtered by feature toggles depends on a literal and not on the build. The same literal appears in `MT5InstrumentSelectViewModel`, `InstrumentListViewModel`, `TradingMT5ViewModel`, `TradingMainViewModel`, `IndicatorListViewModel` and the volume-colour mapper. Each of these branches therefore takes the same path whatever variant is built. The fix is to pass `BuildConfig.FLAVOR` from the app's own `ru.alrevo.mobile.tradingplatform.BuildConfig`. I could hide the check behind an injected constant or a helper. But this keeps `isFXTM`'s signature as it is and keeps the change mechanical across the callers.

Every file that gains the call also needs the `BuildConfig` import. Comments that mention `isFXTM("alrevo")` should be reworded so they don't go stale. I still need to check what flavor names `isFXTM` matches against, so that the string it receives lines up. A test per flavor should pin down that the FXTM flavor filters Popularity and Volatility by their toggles and that other flavors don't.